Several controller tests click on-screen views and then check the result right away: the About page links, the web page's back button, the permission and privacy dialogs, and the QR code and permission dialogs. When a test clicks more than once in a row, a later click can be dropped or its result missed, so the test fails or passes for the wrong reason. I want every click in these tests to act the way a real tap does, with its effects done before the next assertion. That keeps the tests reliable as more steps are added.

Today the About test, the privacy dialog test and the web view test all call performClick() directly on the view and assert straight after. Most of these tests click several times in one method. The About test taps layout_user and then layout_ys. The privacy part taps cancel on PrivacyDialog2, then cancel on the WxDialog it opens, then update_btn, then cancel and ok on another pair. Nothing runs the main looper between those clicks. The other test files I am touching do the same with PermDialog3 and QrcodeDialog.

The likely cause is click debouncing. PhotoToolsTest is starting to reference butterknife's DebouncingOnClickListener. That listener probably ignores a click until a runnable posted to the main thread re-enables clicks. Under Robolectric that runnable stays queued unless the looper is idled, so a second bare performClick() can be silently swallowed. Any handler that posts work instead of running it inline has the same gap. AddressTest already works around this with a private click() that calls performClick() and then idles the main looper for 50 ms. I want that behaviour shared, not copied into each test class.

So I am adding one static helper, tap, in com.jk.photo.application.Taps and importing it statically wherever a test clicks. Each performClick() call becomes tap(view), and the tests otherwise stay the same, including assertions like web.isFinishing() and the Storage "privacy_msg" checks. I could give every class its own idle-after-click helper, as AddressTest does, but that spreads timing choices around, and they would drift apart. One shared helper gives a single place to tune how long to idle or to deal with debouncing, and the call sites read the same as before. Rewriting the screens so they stop debouncing is out of scope. The tests should drive the app as it is.

The helper still needs a look in some spots. It has to work for views inside a Dialog, not only an Activity. The privacy flow checks privacy.isShowing() after tapping inside the WxDialog, so dismissing one dialog and re-showing another must both finish within the tap. Where the next started activity is read with getNextStartedActivity() right after a tap, the idle must not consume or reorder that intent. Idling for a bounded time is probably fine, but anything that posts with a longer delay would still be missed, so the idle length is worth checking against the screens involved. AddressTest keeps its own click() for now. Whether it should move to the shared helper is a separate decision.

The tests that prove this are the ones already here with back-to-back clicks. The About test must reach both AgreementActivity and PrivacyActivity, and the consent test must end with "privacy_msg" stored and the listener told. A small extra check is worth adding: two taps in a row on a debounced view should both reach its handler. That pins down the problem directly, not only through these flows.